On the patrol report details screen, a ranger can attach photos to a report, but posting the report drops them. Only the summary, key points and conclusion reach the server. The photos are never uploaded, and the saved report has no link to them. As a result, the evidence a ranger collects in the field is lost.

Posting a report with photos should upload each photo to the server's file store and save the report with a reference to those files. A report without photos should still save exactly as it does today.

Today the post button, when the report is not yet saved and the network is up, calls NetworkUtils.savePatrolReport with the report id and the three text fields. MyHandler then gets 1 for success or -1 with an error. Nothing about the photos in mPhotoList reaches that call, and the save endpoint has no field for them. So savePatrolReport needs a new pics argument that it sends as "pics" in the request body. The call with no photos passes an empty string.

The order matters. If I saved the report first and uploaded afterwards, the report could point at files that never arrive. So when number is greater than zero, I upload first and save only after the upload is done. I give each photo a fresh name from DBUtils.createRandomCharData(50) plus ".png" and collect the names in mPhotoData. Then I start the existing SFTP upload, upLoadVideo. A new handler case, 11, does the save with the names joined by commas. I still need to check that upLoadVideo actually sends 11 on success. I also need to check that it takes the remote names from mPhotoData in the same order as the non-placeholder entries of mPhotoList. The list holds an "addPic" placeholder, which I must skip when building names. I clear mPhotoData before each attempt so a retry does not pile up stale names. Issave only becomes true on message 1, so a failed upload still leaves the report postable.

The test should fill in the report and attach one photo, then post. It should check that the stored report's summary, main points and conclusion are right. It should also check that the saved pics value names a file that now exists under /imageCamera/ on the server, and that the success dialog appears.